In the collection add-item dialog, a failed save leaves the stored item with a wrong quantity. Adding or subtracting a typed quantity changes the item's quantity before the save is attempted. If the save fails, the dialog stays on the item but keeps the changed value, so a retry adds or subtracts the amount a second time. The quantity must return to what it was when a save fails.

A second problem is in product-lookup modes other than code mode. When no product is found, the saved typed code becomes the literal text "null" instead of what the user typed.

Today both the add and subtract handlers change `coletaVM.coletado!!.quantidade` in place and then call `salvarItem()`. `salvarItem()` passes the item to `coletaVM.salvaItem` and, on success, clears `coletado` and calls `exibeItem()`. On failure it does nothing, so the item stays current with the new quantity already applied. Retrying the same operation applies the typed amount again. A user who typed 3 on an item holding 2 gets 5, the save fails, and the next try saves 8.

The simplest fix is to keep the quantity from just before each change and put it back when the callback reports failure. I'll store it in a `quantidadeAnterior` field, set inside each `apply` block right before `quantidade` changes. In `salvarItem()` I'll read both the item reference and that previous value into locals before calling `salvaItem`. The callback may run asynchronously, and by then `coletado` could be null or replaced, and the field could already hold a later value, so restoring through the locals is more reliable. I could instead change a copy of the item and assign it only on success. That depends on the item type supporting a copy and on how `salvaItem` handles the instance it gets, which still needs a look, so restoring the value is less invasive. Both the add and subtract paths need the snapshot.

The lookup bug comes from `prod?.codproduto?.toInt().toString()`. The `toString()` call is not safe-called, so a missing product yields "null". Using `?.toString() ?: digitado` falls back to the typed text, and the nearby comment should say so. Tests should cover three things. A failed save after add or after subtract must leave the quantity at its prior value, and retrying must apply the amount only once. A successful save must still clear the item. A non-code lookup with no product must save the typed text as `codigodigitado`.